BindWithdrawAccountActivity refers to its title bar view, its layout and the title bar's background color by bare numeric resource IDs. These numbers silently break whenever resources are added or regenerated. The references should go through the named R constants so they stay correct and readable.

Right now onCreate passes 2130903059 to setContentView and 2131492879 to titleBar.setBackgroundResource, and the titleBar field is annotated @From(2131165244). These are hardcoded values of generated resource IDs. They only hold until the R class is regenerated with different numbers. After that, the layout, the color and the view lookup that Injector.inject depends on could point at the wrong thing or fail. Other fields in this class already use R.id.line1 and similar, so the named form is clearly the convention here.

I map each number to its symbol: R.layout.activity_bind_withdraw_account, R.id.titlebar and R.color.white. The same values turn up across the other activities (2131492879 as R.color.white, 2131165244 as R.id.titlebar), so I can check the mappings against each other. Behavior should not change, because injection still runs after setContentView and before the title bar is used. A check that the screen inflates and injects a non-null titleBar with a white background would lock this in.